Code that loads a bank list for the payment SDK (the bank selection's reload, for example) wants its callback to receive the SDK's own error type. Today BankRouter only reports failures as the network-layer PaymentError, so each caller must convert errors itself. A BankRouter routing call should be able to take a callback typed on the SDK's error details and convert failures consistently.

Right now BankRouter.route takes a ListKind and a Callback whose failure type is PaymentError, and loadWithCallback shows the usual pattern: it obtains the router from the component's routerProvider and calls route(ListKind.qr, ...) with an adapter. Callers on the SDK side deal in PaymentErrorDetails, and PaymentErrorDetails.from already turns a PaymentError into that form, which is probably how the bank selection's reload passes failures on. So what is missing is a route variant that accepts a Callback<List<UriTarget>, PaymentErrorDetails>.

I would rather write an extension overload on BankRouter next to loadWithCallback than touch the router itself or add another CallbackAdapter class. The overload wraps the SDK callback in an anonymous Callback<List<UriTarget>, PaymentError>. It forwards onSuccess unchanged and sends every handleFailure through PaymentErrorDetails.from, so conversion happens in one place. I still need to check whether the existing route already takes List<UriTarget> as its success type for every ListKind. A test should show that a success list reaches the callback unchanged and that a PaymentError arrives as the result of PaymentErrorDetails.from.